ErrorTableDTO sits in the import-statistics DTO package, but a new ABT import/export service also needs it. That ties unrelated modules to import-statistics internals. The DTO should live in a shared atdm DTO package so both features can use it cleanly.

This file imports ErrorTableDTO from com.drarenor.athena.atdm.importstatistics.dto, alongside the other import-statistics DTOs. The new AbtServiceImpl in com.drarenor.athena.atdm.abt also returns an ErrorTableDTO from getErrorTable. Reaching into the importstatistics package for it would couple the abt code to that feature. A shared type belongs in a common place, so I'm moving it to com.drarenor.athena.atdm.dto. Duplicating the class in the abt package would be worse, because the two copies would drift apart.

The move itself happens elsewhere. Here I only repoint the import to com.drarenor.athena.atdm.dto.ErrorTableDTO. The other import-statistics imports keep their current package, and nothing else in this file changes. Every other file that imports the old path needs the same one-line fix, or compilation breaks, so I'll search the whole project for the old name. No new test is needed. A successful build, plus existing tests that serialize the error table, should confirm the JSON shape hasn't changed.